The call history adapter has leftover clutter. It imports ImageView and looks up the user image view in its view holder, but never uses the result. A second time-of-day date formatter also has a meaningless numbered name. The code should be tidied so it reads clearly, with no change in what users see.

In CallHistoryAdapter, the view holder constructor calls findViewById(R.id.userImg) and stores the result in a local ImageView that nothing reads. The ImageView import exists only for that line. The binding code builds the date text with one SimpleDateFormat for "dd, MMM yyyy," plus a newline. It then appends the output of a second formatter named formatter2 with pattern "h:mm aa". That name says nothing about its job. I'm dropping the dead lookup and its import rather than wiring the image up, because no behaviour depends on it. I'm also renaming formatter2 to timeFormatter, which matches its role beside the date formatter.

Both patterns, the newline, the default-locale behaviour and the rest of the holder's lookups stay exactly as they are, so the rendered text must not change. The layout's userImg view stays in place. It just isn't fetched here. The recording list adapter gets the same kind of tidy-up, so I'll keep the naming consistent there. A test, if any, should pin the combined date string to the same output for a fixed timestamp.